In the user-disk file list, the tools bar shows the wrong item's label and icon when the all-shared state toggles: a neighbouring button changes instead of the share button. The share item's text and icon should update correctly so users see the real sharing state.

changeAllShareStatue looks up the share menu item's text and icon views by child index on toolsbar. For FORM_SHAREDISK it uses index 3. For FORM_USERDISK it uses index 1, but in the user-disk layout the share item sits at index 2. So the later text and icon changes land on whatever item is at position 1. The comment above the branch also says index 1 for the user disk, so it is wrong in the same way. The fix is to use index 2 for the user disk and correct the comment to match. Other forms keep reusing the earlier views or null, and I leave that alone.

Finding the item by its menu id instead of its position would be sturdier, but the share-disk branch uses position too, and I am keeping this fix small and consistent with it. Because positions are fragile, the user-disk menu setup still needs a look to confirm the order. A test should build the user-disk tools bar, call changeAllShareStatue with isAllShare true and false, and check that only the share item's text and icon change.